The chat message items no longer compile against the current chat and user-info APIs. The user-info helpers now live under a different package, and the profile-navigation intent's parameters were renamed. Call sites across the message UI need to be brought back in line so the module builds again.

In the peer user info item, the user-info extensions getDisplayId, hasNiceId and isFemale are imported from the old userinfo package. The ChatIntent.NavigateToUserProfileIntent call passes its second argument by the name `from`. Neither matches the current API. The helpers now resolve under app.userinfo, and the intent's source parameter is named reportSource. The call sites are inconsistent: some pass `from`, others `source`, and the first argument goes by several names, such as it, isCaller, mustNeedLiveTip and isMe. That suggests they drifted out of step with the declaration. I keep the positional `false` for the first argument here, since only the named one breaks.

I fix the imports and the argument name rather than add aliases or an overload, because a single consistent signature is cleaner. Other message items need the same treatment. That includes the avatar clicks, the gift item's hasAmount becoming a property, and the renamed analytics events in the popup. A successful build is the real check. A UI test could also confirm that tapping the card sends NavigateToUserProfileIntent with PRIVATE_MSG_USER_CARD.